The from/to date picker dialog forgets the dates the user has already picked when it is recreated, for example after the screen is rotated. The user then has to choose the range again. There is also a risk that the dialog's content view ends up attached to the activity's main page layout. The chosen dates should survive recreation, and the dialog should own its content view cleanly.

Right now `onCreateDialog` rebuilds the dialog from scratch and never reads anything from `savedInstanceState`. The `fromDate` and `toDate` fields live only on the fragment instance, and nothing puts them into the state bundle. So when the dialog is recreated after a configuration change, whatever the user picked is lost. I will override `onSaveInstanceState` to store both values as parcelables under two string keys, and read them back early in `onCreateDialog`, before the content view is set up. That way whatever setup code reads those fields sees the restored values. I should check that the date type really is Parcelable. A null date should round-trip as null, which fits the case where nothing has been chosen yet.

Separately, the two-argument `inflate` call with the `mainPage` view as parent attaches the inflated layout to that parent and returns the parent itself, not the dialog content. The comment already says the layout should not be attached. Passing false keeps the parent's layout params and returns the real content view, so the dialog content is not also attached to the activity's main page. A test should recreate the dialog and check that both dates are kept.